Several documented connection settings have no effect today. ProxyServer/ProxyPort and the Firewall* settings are not passed to HTTP requests. MaxRows does not cap result sets. ConnectOnOpen does not check credentials when the connection opens. BrowsableSchemas, Tables and Views do not narrow what metadata lists. Users behind proxies, or those who want early failure or a smaller catalog, cannot rely on them. All of these should work.

Right now connect() in ConnectionProps only sets the open flag. getSchemas returns every entry of SCHEMAS, and listTables walks all schemas and tables. RequestExecutor sets only the timeout, accept header, user agent, authorization and the request's headers on the ForwardingConnection. So no proxy or gateway is ever configured, and the query planner never looks at MaxRows. I'll map the Proxy* and Firewall* settings onto the wrapper's proxy and gateway setters. The wrapper takes its choices as numbers, so a small choice helper returns a value's index among its listed options and falls back to 0 when the setting is unset. With ConnectOnOpen, connect() runs the same catalog describe the table listing uses, so bad credentials surface right away. A listed() helper treats an empty setting as "everything" and otherwise matches a comma-separated list without regard to case. getSchemas filters on BrowsableSchemas, and listTables checks Views or Tables depending on the table's type. In QueryExecutor, MaxRows is -1 by default, meaning no limit. It applies only when the query has no LIMIT or TOP and no select has GROUP BY, HAVING or an aggregate, since capping a COUNT would be wrong.

The test should route requests through both an HTTP proxy and a TUNNEL firewall pointed at the test server. With MaxRows=2, a plain select should return two rows while COUNT(*) still returns 3. ConnectOnOpen should fail on a wrong password, and SOCKS5 aimed at an HTTP server should fail too; the test accepts either message. It should also check that lowercase or differently cased names filter schemas and tables, and that the reported names keep the casing the driver returns.